The collection screen no longer compiles against the current video model and player API. The bottom-comment flag is now exposed under a different property name, and opening the video player or a topic detail now expects a non-null activity. The screen needs updating so it builds again and keeps opening videos and topics exactly as it does today.

When MyCollectionFragment maps favourites into VideoBean entries, it copies fields over from detail and forces is_city and needBottomCom to false. Tapping an item calls VideoPlayActivity.show or TopicDetailActivity.show with the fragment's nullable `activity`. The bean's flag is probably a Java boolean field whose Kotlin-visible accessor is now isNeedBottomCom. The show helpers probably take a non-null Activity now. Either way, both kinds of call site no longer type-check. The same breakage shows up in the search, like-list, topic-music, home-recommend and my-video fragments, so I should fix it the same way everywhere rather than one file at a time.

I'll assign isNeedBottomCom and pass requireActivity(). I could wrap the calls in activity?.let, but that would silently drop taps. A detached fragment has no business launching screens, so failing fast is the clearer outcome. The click handlers only fire while the fragment is attached, so requireActivity() should not throw in practice. A test should check that collected videos still get the bottom-comment flag set to false, and that a tap still launches the player with a one-item list at index 0, the same flags, and the "request_video_load_more_data_mine_collect_video" key.